The team screen test applies the filter by calling `team.onConfirm` directly. That skips the filter popup a user actually sees, so a broken popup or broken wiring between its options and the list would go unnoticed. The test should apply "most orders first, level 1 only" through the real popup.

Right now the test calls `team.onConfirm(2, false, Collections.singletonList(0))` and then `AppHarness.settle()`. The only thing it checks is that the fragment's callback filters the list down to "3" and "0". It never opens the popup, so the mapping from the popup's labels to those arguments goes untested. The fix is to drive the UI. I click `tv_filter`, fetch the newest popup window through Robolectric's application shadow, and tap "倒序", "Member" and "确定" in its content view. Then I assert the same list as before. I expect `AppHarness.tap` to settle by itself, so I drop the explicit settle. That needs confirming, because the assertion comes straight after the taps.

I leave the later `onConfirm` reset call as it is. Its job is to clear the filter between cases, not to test the popup. A few things need a look. "Member" has to be the level-1 option. "倒序" has to stand for most orders first. `getLatestPopupWindow` has to return the filter popup and not some earlier one. The test should pin that tapping those three entries leaves exactly ["3", "0"].